Clicking a hint in the hint cards of the regular-expression panel does not reliably insert the hint that was clicked. The card reports a value on every selection change, including deselections and the intermediate events of a mouse click. What it reports is the entry at the first changed index, not the one the user selected. A single click should append exactly the chosen hint once, so the input reflects what the user picked.

Right now HintCard's ListSelectionListener calls listener.notify with getModel().getElementAt(e.getFirstIndex()) for every event. A mouse click produces events while the value is adjusting and again when it settles. Changing the selection also fires for the index that loses selection. Since getFirstIndex is the lowest changed index, moving from "b" to "d" reports "b" again, and moving from "d" back to "a" reports "a" only by luck. Hints get notified more than once, and often the wrong hint is notified.

I'll ignore events where getValueIsAdjusting is true. Then I'll report getSelectedValue, skipping the case where it is null (a deselection). This gives one notification per completed click, carrying what is actually selected. I could instead compare against the last notified value, but that would hide a deliberate re-pick and still depend on the event's index range. The adjusting flag is exactly what Swing provides for this.

For tests, a helper in SwingPanelsTest should mimic a real click: set valueIsAdjusting to true, select the index, then set it back to false. One test builds a HintCard over the sorted set a, b, c, d and clicks indices 1, 3, 0. It expects the notified list to be exactly b, d, a. That pins down both the once-only rule and the correct value. The RegExprPanel2 test should also click the first entry of the second card after typing "a" and expect the input text "ag", so the end-to-end insertion is covered.